Several activities use vague local names such as `user2`, `s1`, `value1` and `phone` for an id. In the company list's data loader, the login user is held in a variable called `user2` for no reason. It should read plainly as the user, so the kind/kind2 logic is easier to follow. Behaviour must not change.

In `getNetData`, I fetch the login record with `LoginUtil.getUserInfo()` into `user2`. If it is null, I roll back the page and report "网络异常~". Otherwise I read `user2.isEmergencyDept` twice. The first read picks the "list_kind" or "list_kind_min" preference key. The second moves the value into `kind2` and blanks `kind` when the flag is not 1. The "2" suffix suggests a second user object exists, but none does, and that makes the slot-swapping comment harder to check against the code. I'm renaming it to `user` rather than pulling the user into a field, because a local rename keeps the null check and the rollback path exactly as they are.

The name still needs a look for collisions, such as a field named `user` in this class. Shadowing would compile, but it would confuse readers. The same rename belongs in the area activity's `getData`, alongside similar cleanups elsewhere. There is no new behaviour to test. Existing coverage of the emergency and non-emergency kind slots and the null-user error path should still pass unchanged.